The end-of-game result screen no longer builds against the current app APIs. Several things it depends on have moved or been renamed: the platform handle package, the dropdown toggle callback, the ranking and standing accessors, the account name, the percent formatter, the flag and table tab panels, the sound resources and the page factory. Until it is updated, the project cannot ship the screen. It should be brought in line with those APIs with no visible change. Tabs, prev/next/close buttons, standings, charts, statistics tables and the win/loss sound should behave exactly as they do today.

Today ResultPage builds the result view from a ranking. It creates a standings table, four charts and several statistics tables, each sized by the ranking's standing count. It then walks every standing, reading the player unit, its account display name, its score value and its battle and village ratios, and fills rows and chart lines. Three Dropdown.ToggleAdapter listeners drive prev, next and close through onClick. The tabs are FlagPanel and TablePanel instances, and the page plays successSound or failSound the first time the owner opens. All of this is written against names that, as far as I can tell, no longer exist in that form.

The cause is a wider API reshuffle. PlatformHandle now lives in app.files, and other classes are moving their imports there as well. The ToggleAdapter callback that fires on a press is now onDeactivate. The container layer takes setChild instead of setContent. The ranking exposes standingCount, getStanding(i) for positional access and findStanding(player) for lookup by unit. Standing holds the unit as nation, and the score carries points. Account exposes a plain name field. The percent formatter's method is C. The flag tab is GameOverScreen, built from its GameOverState resolved via CONTENT_FACTORY. The table tab is ScoreboardPanel, resolved via ScoreboardContentBase.type, and its listener slot is content. The widget call is drawSelf, the outcome resources call it failureSound, and the page type key's resolver is ScreenFactory.

I am renaming call sites one for one rather than adding shims or adapter methods back onto Ranking or Account. Old-name aliases would keep two spellings alive and hide the next rename. The one subtle pair is the ranking. The old getStanding(player) maps to findStanding, and the old get(i) maps to getStanding(i). Swapping them by name alone would compile wrongly or read the wrong element, so I match each call by its argument: an index or a unit.

The behaviour has to stay the same. A rank of 1 still counts as a win, and ties for first still show as won. The colony check still compares the current unit's group with the previous standing's nation group, guarded by i > 0. The score is still divided by 10000 before formatting. Ratios show n/a when the total is zero. The victorious flag still defaults to true when game.getRules() is null. I need to confirm a few things: that standingCount and the old size mean the same count, that account.name is the same string the display name returned, and that ScoreboardPanel's content field accepts NoOpListener where TablePanel's listener did. The onDeactivate rename needs a look too. It must fire on the same user action onClick did, or the buttons would stop navigating.

Other files move with this. They include imports of PlatformHandle elsewhere and any other ToggleAdapter users. Any remaining callers of Ranking's old accessors or of FlagPanel and TablePanel probably need the same treatment. Compiling the whole project should surface them.

A test should build a result with a small ranking, including two colony members next to each other and a tie for first. It should check that standings rows match the rank order and that the first-placed player gets a won flag. Charts should get one line per colony run. Prev and next should move selectedIndex and the close button should still close. The success or failure sound should follow the enabled flag only on the first open.